The session list and other callers can't learn enough from the chat store about what is live. They can't tell whether a gateway's chats are connected, connecting, failed or disconnected, or which chats are answering right now. They also can't cleanly give back a connection they borrowed for session work outside a chat. What's wanted is a per-gateway connection status, a way to ask which chats of a gateway are responding, and a way to hand a borrowed connection back, so the UI can show live state and not leak connections.

ChatRemote already keeps a map of chats, each with a gatewayId, chatId, sessionBaseURL, an optional connection carrying an AcpConnected/AcpConnecting/AcpFailed/AcpDisconnected state, and a predicate for whether it is responding. It also exposes a derived flow of connected sessions keyed off `version`, and has `activeSessions` plus `finishSession` for connections started outside a chat. The trouble is that none of this is shaped for the session list: it needs state per gateway, not per connection, and it needs the "borrow and hand back" vocabulary that SessionRepository now uses via `pool` and `leases`.

I'll add a `connectionStates` flow mapped from `version` like the existing one, grouping chats by gatewayId. Each group's states are collapsed by priority: any connected wins, then connecting, then the first failure, otherwise disconnected. The result goes through ChatMappers.toChatConnectionState so callers see the core model type. Chats with no connection contribute nothing, so a gateway whose chats all lack connections reads as disconnected. Reusing `version` instead of combining every connection's StateFlow keeps it consistent with the existing flow. The catch is that it only updates when `version` bumps, which I should probably check happens on state transitions.

`respondingSessionIds` and `isResponding` filter by gateway and use each chat's predicate. `isResponding` accepts either a chat id or a working directory as the key. `activeClients` and `release` are thin aliases over `activeSessions` and `finishSession`. Tests should pin down the priority order with mixed states, the empty-map start, and that isResponding matches on cwd as well as chatId.